Many app components now look up their collaborators through the service locator: the update checker, the permission watcher, the cloud config and popup controller, the cleaners, boost and scan presenters, the ad config, the media service and others. The central registration routine still has empty sections for these groups, so those lookups have nothing to resolve. Every one of them needs a registration, bound to the right implementation and lifetime, so that the features that depend on them work. Shared managers must stay single instances. The countdown timer must come fresh for each caller.

Today `Services.registerAll()` holds only paired comment markers, one pair per task group. Nothing sits between them for groups 3 through 7 or for group 10. Classes written for those groups already fetch their collaborators through `ServiceLocator2.getInstance().get(...)`. `DownloadTask` asks for `RemoteConfigService`. `PermissionWatcher` asks for a `CountdownTimer` and for `core.KeepAliveService`. With no registration behind those types, the lookups cannot resolve, so I need to fill each section with the bindings its group relies on.

Most bindings are plain `register` calls, which I expect to yield one shared instance per process; I still need to confirm that in `ServiceLocator2`. The exception is `CountdownTimer`, which goes through `registerPerCall`. `PermissionWatcher.startWatch()` stops its current timer, drops it and fetches a new one. If the timer were shared, the stopped instance could be the one some other caller is holding. Per-call creation keeps each watcher's timer private. Nothing else in these groups needs that lifetime.

Several bindings map an interface or abstract key to a concrete class: `CloudConfig` to `CloudConfigImpl`, `EventTracker` to `InterstitialController`, `CardSorterType` to `CardSorter`, `CardFactory` to `CardItemFactory`, `IWeChatCleanManager` to `WeChatCleanManager`, and `MediaService` to `MediaServiceImpl`. `PrivatePhotoView` maps to `PrivatePhotoPresenter`; the pairing of a view key with a presenter is unclear, and I will check what callers actually expect. Factories whose constructors take the Context use the context argument, through `X::new` or `c -> new X(c)`. The rest ignore it.

A few factories resolve other services inside themselves. `AdConfigManager` receives the `RemoteConfigService`. `AlikeDataService` receives the `SpaceCleanManager`. `core.CleanManager` is an alias: it returns whatever the locator hands out for `SpaceCleanManager`. If `register` caches, both keys then share one object, which I prefer to building two cleaners over the same storage. `PrefsService` is built as an `AppConfigEntry` filled from the remote config's "ab_test" object. The config, or that key, may be absent, so I pass null through to `loadFromJson` rather than dereferencing, and `AppConfigEntry` must accept null. These nested lookups only work if factories run lazily on first `get`. In that case the order of registration inside `registerAll` does not matter. I still need to confirm that laziness in `ServiceLocator2`.

An alternative is to have each class construct its own dependencies directly. That would go against how the new classes are already written: they call into the locator, and tests like `CloudConfigTest` call `ServiceLocator2.init(app)` before anything else, probably so that registration has happened. Keeping every binding in this one routine, grouped by the task markers, also leaves a single place to audit which implementation backs which key. I still need to check that every class named here exists with the constructor shape I use, especially the mixed `core.` and `app.` packages and `DownloadTask(Context)`.

Tests should pin down a few things. Every registered key should resolve to an instance of the expected implementation. `core.CleanManager` and `SpaceCleanManager` should resolve to the same object. Two gets of `CountdownTimer` should return distinct instances, while two gets of a normally registered service return the same one. `PrefsService` should resolve without error when the remote config is null or lacks "ab_test". `PermissionWatcher` should start `KeepAliveService` once the required permission is granted, and should stop itself after `MAX_CHECKS` checks.